The add-holding screen calls its image loader, support action bar and list layout manager through short, unclear names (c_2, s, o, q, k, B1, u). Nobody can tell from the code what these calls do, so the loading animation, coin icon, toolbar setup and list measuring are hard to review or change. The screen should express the same behaviour through the libraries' normal, readable calls: GIF spinner while loading, coin icon only when a path exists, back arrow with an empty title, auto-measured list. This matches the sibling price-alert and transfer screens.

Today AddHodlItemActivity imports c.d.a.c_2 and builds chains like c_2.s(this).o().q(R.raw.loading).k(mLoadingImage) for the loading spinner and c_2.r(context).s(iconPath).k(mCurrencyIcon) for the coin icon. It calls getSupportActionBar().s(true) and .u("") during toolbar setup, and layoutManager.B1(true) on the markets list. What each call means is unclear from the code. The surrounding logic tells me: the spinner is drawn from a raw GIF, the icon comes from a file path, the toolbar gets a back arrow with a blank title, and the list is set to auto-measure.

I am mapping each chain onto the readable library API. Glide.with(this).asGif().load(R.raw.loading).into(mLoadingImage) replaces the spinner chain. Glide.with(context).load(iconPath).into(mCurrencyIcon) replaces the icon chain. setDisplayHomeAsUpEnabled(true) and setTitle("") replace the toolbar calls, and setAutoMeasureEnabled(true) replaces B1. I am not wrapping the loader in a helper. The sibling activities, AddPriceAlertActivity and both transfer screens, are moving to the same direct calls, so direct calls keep the screens alike.

The guards stay the same. The spinner still loads only when mLoadingView is non-null. The icon still loads only for a non-null, non-empty path; otherwise the view is hidden. The s(this) versus r(context) split becomes Glide.with(this) versus Glide.with(context), which keeps the activity and context receivers as they are. The build must resolve com.bumptech.glide.Glide, and other files with the same short names probably need the same treatment. A test should confirm that the loading view shows the animated GIF, that an empty icon path hides mCurrencyIcon, and that the toolbar shows the up arrow with an empty title.